The add-family-tree bottom sheet's binding fields have names that don't say what the views are. `iconImage` is the close button and `titleText` is the submit button. `firstInput` holds the description and `secondInput` holds the tree name. This makes the click handling easy to misread. The fields should be named after their layout ids and roles so the fragment and its tests read correctly. Behaviour should stay the same.

Right now `initClick` puts a 1000 ms debounced dismiss on `iconImage`. The generated binding maps that field to `img_close`. A tap on `layout` (`clt_top`) hides the keyboard for `firstInput`, which is `edt_desc`. The debounced submit handler sits on `titleText`, which is actually `tv_submit`. It reads the title from `secondInput` (`edt_name`) and checks it first, so if both fields are blank only the name hint toast appears. After that it reads the description from `firstInput`. The logic is fine. The trouble is that the names hide it: a reader reasonably expects `titleText` to be the heading and `firstInput` to be the name.

The fix is to rename each binding field after its id: `closeImage`, `topLayout`, `descInput`, `nameInput`, `submitText`. The heading view at `tv_title` then becomes `titleText`. I'm not adding comments to explain the old names, because the misleading identifiers would still be there. The binding class changes as well. Its constructor parameters follow bind's lookup order, not field declaration order, so any positional caller has to keep that order. The rule-modify sheet's binding gets the same treatment for `img_close`/`tv_submit`. Any fragment that uses those fields, and any other callers, still need checking.

In the fragment I only swap identifiers. The debounce condition, the `Checkable` bypass, the validation order and the hint strings stay exactly as they are. `FamilyTabTest` has to switch to `submitText`, `nameInput` and `descInput`. It should still show that blank fields give the name hint first, then the description hint. It should also show that a trimmed name and description reach the server.